Screens built on the tabbed fragment pager view need more control than it gives today. They cannot stop pages from being swiped, so the only way to change page is not forced through the column bar. They cannot switch on the column sort button at the right end of the bar. They cannot hand over their column list first and fill the bar later. They cannot turn a column's link ("address?name=value&...") into the arguments a fragment expects. Each screen works around these gaps on its own. The shared view should cover these needs so the screens behave the same way.

Today FragmentStatePagerViewOfTabLayout looks for R.id.viewpager in the inflated layout. If there is none, it builds a plain ViewPager and adds it full size. It holds tagBeanList, the fragments, currentIndex and the column bar, which only comes back through getCompColumnBarBase. There is no way to lock swiping, turn on sorting, set the columns apart from the bar, or parse a column link. Subclasses and screens have to reach into the bar and pager themselves.

For swiping, the project already has NoScrollerViewPager, so I'll create that in place of the plain ViewPager when the layout gives none. I still need to check that it scrolls by default, so current screens keep swiping. setCanScroll forwards the flag only when the pager is that type. If the layout supplies a plain ViewPager, the call does nothing. I prefer that over replacing a pager the layout author chose, but a screen that wants locking must use the fallback or put a NoScrollerViewPager in its layout.

Sorting is a flag, isOpenColumnSort, plus a call to initTabSortView on the bar when it's switched on. If the bar is still null at that point, only the flag is kept. I need to look at where the bar is created to see whether the flag is read afterwards, or whether callers must turn sorting on after the bar exists. Turning it off only clears the flag and doesn't remove a sort view already built. I should confirm that is enough for callers.

Setting the columns and filling the bar are two separate steps on purpose. A screen often gets its columns, filters or reorders them, and only then wants the bar filled. The setter turns null into an empty list, so the bar never receives null from it. Filling the bar with setCompColumnBarData is skipped when there is no bar.

getLinkBundle turns a column link into fragment arguments. An empty link gives an empty bundle. Everything before the first "?" goes into "sign", and the whole link goes there when there is no "?". Each pair from Go2Util.parseParams is stored as a string. A non-empty query is also stored as "mxu_params", with a leading "&" added unless it already starts with one. I'm using the existing parser rather than splitting by hand, so the decoding matches the rest of the app. I should still check how it treats repeated keys, missing values and encoding. I also need to check whether Util.isEmpty treats "null" specially.

Tests should pin down several getLinkBundle cases: a link with no query, a link ending in "?", a query that starts with "&", and a normal query. For each, check the "sign" and "mxu_params" values and that every parameter is present. setTagBeans(null) followed by setCompColumnBarData should hand the bar an empty list. With the fallback pager, setCanScroll(false) should block swipes while selecting a page from code still works. Existing screens that never call these methods should behave exactly as before.